The DTO accessors for task statuses in JobDetailDto still carry explicit casts to TaskStatusDto, even though the list is typed as List<TaskStatusDto>. The casts are noise left over from raw collections and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

The getter getTaskStatusDtos(int index) returns an element of taskStatusDtos, and setTaskStatusDtos copies entries from a List<TaskStatusDto> argument. Both cast the element to TaskStatusDto anyway. The setter's parameter is generic, so get(i) on it already yields TaskStatusDto and that cast is redundant. The field is probably declared with the same element type. If so, the getter's cast is redundant too. I need to confirm the field declaration before I drop that cast, because a raw List field would stop compiling without it. The cleanest fix is to delete both casts rather than suppress the warnings. The setter's branch that substitutes a new TaskStatusDto still sits beside the copy branch, and the modified flag is still set afterwards.

Other generated DTOs probably have the same pattern and are worth sweeping in the same pass. A test only needs to check that setting a list and reading back by index returns the same instances, including the placeholder entries the setter creates.